The settings screen no longer builds against the current preference and data-binding classes. Also, the vibration switch and the grid/list layout choice save into the wrong preferences (a generic enabled flag and the notification flag). Each setting should read and persist its own value so it is remembered correctly.

Right now SettingActivity reads `myPreference!!.isVibrationEnabled` and `isShowList` as properties and assigns `binding.viewModel`. The preference class exposes these as functions, `isVibrationEnabled()` and `isShowList()`, with setters such as `setVibrationEnabled` and `setShowList`. The binding needs `setViewModel(...)`. So I call those directly rather than adding property wrappers to ReminderPrefs, which would mean touching every other caller.

The same mismatch hides real bugs in the listeners. SettingSwitchListener writes `isEnabled` instead of the vibration flag. SettingChoiceListener toggles `isNotificationEnabled` when the user picks GridView (0) or ListView, even though `select` and `isShowList()` treat that index as the layout choice. I point these at `setVibrationEnabled` and `setShowList`, and move ReminderRadioListener to `setReminderTimeIndex`/`setReminderTime`. Other activities (DrawingActivity, MainTaskActivity) need the same binding setter and accessor fixes. A test should check three things: toggling the switch persists vibration, choosing index 1 makes `isShowList()` true and preselects ListView, and choosing 0 clears it.